The mine screen test opens the "Cost records" page and checks that its title and empty-state text appear, but never checks that the user can get back out. A broken back arrow on that page would go unnoticed. The test should also press the page's back control and confirm that the mine tab, recognisable by its "Contact us" entry, is displayed again.

Right now the cost-records test taps "Cost records", waits until "No records yet" is showing, and asserts on the visible texts. Nothing drives navigation back. That screen's only clickable element is the back arrow, so I can find it without a tag or content description. I walk the semantics tree from the root and pick the single node that carries an OnClick action. Using `single` keeps the test honest: if another clickable node ever appears, the test fails loudly instead of pressing something else by accident. I invoke that action, wait with settleUntil until "Contact us" shows up in the texts, then assert on it, including the text dump in the message as the other assertions do.

The recursive tree flattener I need already exists, but only as a local function inside the playlet goods card test. I'll move it up to a private member of the class, next to the webView helper, and delete the local copy so both tests share one definition. I don't expect other changes. If the back arrow doesn't navigate, settleUntil still returns and the final assertion reports the texts that are actually showing.